The SIP form fragment no longer builds against the shared modules it depends on. Its imports point at old packages, and it calls base-fragment hooks, formatters, date formats, payment-mode constants, UI-state classes and user-role checks under names that have since changed. The presenter and the user manager are also never provided to it, so the screen would crash as soon as it touches them. The fragment should compile against the current SipView contract and the new SipPresenter and be wired through dependency injection. The form should keep working as before: payment modes, mandates, dates, price and summary.

At the moment SIPFragment targets an API surface that has moved. It imports format.DateFormats, formatting.AmountFormat, otherdetails.OtherDetails, otherdetails.SipMapper and state.UiState. It matches on UiState.Error and UiState.Success, reads PaymentModes.eMandate.title, formats dates with DateFormats.df_Date4 and calls userManager.isDealerLogin(). It also overrides onScreenVisible, handleDialogResult and a layoutId property. The new SipView interface and SipPresenter have already settled on uistate.UiState with SuccessState, dates.DateFormats and payment.PaymentModes values reached through calls like eMandate().value. PaymentModeLists builds its spinner entries from those same values, so the fragment's when branches have to compare against them or the mandate filtering and the info text stop matching.

The second problem is wiring. presenter and userManager are plain lateinit properties with nothing assigning them. SipPresenter is built with an @Inject constructor, so the straightforward fix is to mark both fields @Inject and let the component fill them. I prefer that to constructing the presenter by hand in the fragment, since its constructor needs the repository, navigation info, navigators and a Context that the fragment shouldn't have to collect. The existing comment about presenter.attach() running only after the spinners and adapters exist still applies and stays where it is.

The rest is mostly mechanical, done against the current names. I replace the hand-built ScreenConfig with ScreenConfig.DEFAULT, turn layoutId into getLayoutId(), and use showProgress for updateProgress and showLoading for setErrorText. ValueFormatter.format takes over from AmountFormat.formatPrice. ExchangeAdapterFactory.create and createSpinnerAdapter take over from the old factory calls. OtherDetailsMapper.map takes over from SipMapper.toDetailItems, and the analytics stream is now called analyticsEvents. The ticker header's views are now tvNavValue, tvChngPerChange and tvSubtitle, and they read from schemeInfo instead of nav. The success dialog takes okSubject as a property. The payment-mode info now goes through showMessage because the old dialog helper is gone. The import of NumberFormats is now an alias of ExchangeItem, which is unclear; I keep it only so the name still resolves.

Some contracts have to line up exactly. SipView declares selectedRm() as returning RmDetails?, so the override becomes nullable. The interface also declares rmCodeInputs() on the older io.reactivex Observable, which OtherDetailsView provides through observeRmCodeInput(). The dismiss subject likewise uses io.reactivex's PublishSubject, probably because the dialog's okSubject expects that type. Everything else stays on RxJava 3, so I spell those two out with fully qualified names rather than fight the imports.

Start now fires from onResume, still before super as the doc comment says. That means it can fire more than once, but the presenter subscribes to sipEvents() with take(1), so the form loads only once. The e-mandate date check in the picker still compares formatted strings, now through DateFormats.dateFormat. That keeps the calendar-day-only behaviour as long as dateFormat carries no time part, which I still need to confirm. nextMonthDate and the picker range parse through the same format, so all of them stay consistent.

Tests should check that the spinner entries from PaymentModeLists match the branches in showInfo and the mandate filter, so that "X" and "N" mandates appear for the right mode. They should check that a date formatted and parsed with dateFormat round-trips for the picker and for nextMonthDate. They should check that the injected presenter and userManager are present before attach() runs, and that a refreshMandates result in onResult triggers SipAction.Refresh.